The app-start tests open activities with Robolectric's full setup. That setup also starts and resumes an activity that finishes during onCreate, which Android never does, so routing or redirect activities run lifecycle code they never run on a device. The tests should open activities the way Android does.

Today `open` in AppStart calls `Robolectric.buildActivity(...).setup().get()`. `setup()` always drives the activity through start, postCreate, resume and visible, even when `isFinishing` is already true after `create()`. Activities that only route and finish in onCreate therefore get an onStart/onResume they never get on Android. That can crash the test, or show screens and run side effects that make the start-up path look wrong. AppCoreJobsTest already has the correct inline pattern: create, check `isFinishing`, and only then start, postCreate(null), resume and visible. Several other tests (ServicesPagesTest, the TrackMyHealth tests) still use `setup()`.

I don't want to copy that inline pattern again. I'm moving it into a shared `openActivity(cls, intent)` helper next to the other test set-up helpers, and pointing every open function at it, this one included. Then the `Robolectric` import goes. The timer and post loop after opening stays the same. I'm updating the KDoc to say that an activity finishing in onCreate is not started. A test should pin down that such an activity is returned finishing and never reaches resume.